The shortcut DAO and several adapters and activities use meaningless local names such as columnIndexOrThrow2, str2, imageView2, obj2 and byteArrayOutputStream. They also keep throwaway aliases like a local db or deletion variable that exist only to make a single call. This makes the cursor mapping and the transaction code hard to review and easy to get wrong, for example by reading the wrong column. Locals should be named for what they hold and pointless aliases should go, with no change to behaviour, queries, stored data or what the UI shows.

In the DAO's query callable, the four column indexes come back from CursorUtil.getColumnIndexOrThrow as columnIndexOrThrow through columnIndexOrThrow4. The only clue to which is which is the string passed in, and that is several lines above where each index is used. When the mapping block reads cursor.isNull(columnIndexOrThrow3) into packageName, a reviewer has to scroll up to check that index 3 really is "packageName". I want idColumn, appNameColumn, packageNameColumn and appIconColumn, so each mapping line shows its own correctness. The null handling stays exactly as it is. A NULL id still maps to null rather than 0, and a NULL appIcon still yields a null blob.

In the insert/update path, the PNG bytes are written into a stream named byteArrayOutputStream. Calling it pngStream says what it carries. The compress call with PNG and quality 100, and the bindNull(4) fallback, stay untouched.

The delete and insert callables each assign ShortcutDaoImpl.this.database to a local db just to call assertNotMainThread and beginTransaction. Yet the finally block already calls ShortcutDaoImpl.this.database.endTransaction() directly. The same object is therefore reached two different ways inside one method, which invites someone to wonder whether they differ. I considered the other direction, hoisting a local and using it everywhere including endTransaction and setTransactionSuccessful. But the rest of the class reaches through the outer instance, so dropping the alias keeps one consistent form. The deletion local in the finally block has the same problem, so release is called straight on deletionAdapter. Its two stacked comments become one sentence that still explains that only the cached statement is flagged free again.

The ordering that matters must not move. beginTransaction stays before the try so that finally only ends a transaction that actually began. endTransaction must still precede release, and setTransactionSuccessful must stay inside the try. Otherwise the delete or insert would roll back. The field is final in practice, so reading it twice instead of once is equivalent. I should still confirm that nothing reassigns database.

The same cleanup goes through the adapters and helpers. In InstalledAppAdapter, str becomes name. In ShortcutAdapter, str, str2 and str3 become label, appName and url. The hashCode switch on "link" and "add" is left exactly as is, because rewriting it as a plain equals chain would be a logic change, not a rename. AppItemAdapter's imageView, textView and imageView2 become appIcon, appName and appSelect, matching the binding fields. The checkNotNullExpressionValue message strings are kept as is. NameComparator gets first, second and otherShortcut. The compare still uses case-insensitive StringsKt.compareTo. AboutActivity's text views become version and email, with the hardcoded "1.2.5" left alone. In ReportItemClickListener, i becomes position. The (ReportActivity) cast on openLink can go if activity is already typed that way, which I should check before dropping it.

Since nothing should change in behaviour, tests should pin the existing contract rather than new features. A DAO test on an empty table should return an empty, non-null list. A row with a NULL id should come back with a null id, not 0, and a NULL or undecodable icon should come back as a null appIcon. Insert followed by delete should commit both, proving the transaction is still marked successful. Calling delete twice in a row checks that the cached statement is released and reused. A comparator test should confirm case-insensitive ordering by appName. Compilation across the other renamed files covers the rest.